The playback logo doesn't follow the song's real source. updateLogos checks a set of older SongItem flags (youtube, soundCloud, labelVisible) that other code does not reliably set. As a result, the YouTube or SoundCloud logo and the quality label can be missing or wrong. The logos should reflect the song's actual source, and the quality label should appear only for YouTube songs whose stream was found in high quality.

At the moment updateLogos hides every logo and then shows the main logo unless hideLogosOnStart is set. It picks the YouTube or SoundCloud sibling logo from selectedSong.youtube or selectedSong.soundCloud, and shows lblQuality when youtube and labelVisible are both true. SongItem carries many overlapping flags for the same idea. The screens and other helpers are being brought to agree on isYouTube and isSoundCloud as the source markers. soundCloud and labelVisible are being dropped from SongItem entirely, so this method has to move to the agreed fields or it stops compiling. youtube stays declared but is no longer the marker. For the label I use highQuality, which says directly what the label means, and I update the doc comment to match. The sibling lookup and the hide-first order stay as they are.

Other callers in the playback activities are changing alongside this. Any remaining reader of the removed flags still needs a look. A test should check three things. A song with isYouTube shows only the YouTube logo, and shows the label only when highQuality is true. A song with isSoundCloud shows the SoundCloud logo and never the label. A song with neither flag shows no source logo.